Across the app, empty-string checks go through a helper class, StringUtils2, which sits alongside the standard StringUtils in com.velbeno.utility. Callers such as the album directory adapter should use the standard StringUtils. That leaves one consistent place for string checks and lets the duplicate be retired.

In the album directory adapter, binding a row decides how to show the preview. It calls StringUtils2.isEmpty on the ccasted cover path. If the cover is non-empty, it loads the file with setImageFile at the thumbnail size. Otherwise it clears the image with setImageUrl(null). The same StringUtils2 calls appear in many other classes: response models, comment models, dialogs and text helpers. One of them, TextStyleUtils, also uses truncate. So I am moving every caller to com.velbeno.utility.StringUtils rather than keeping an alias or wrapper around the old class.

In this file it is only an import swap plus one call site. The CharSequence cast and the null/empty semantics must stay identical, so that null or "" covers still fall back to the URL path. I should check that StringUtils.isEmpty treats null as empty, and that StringUtils.truncate exists with the same behaviour for the callers that use it. A quick adapter test should pin down both cases: a null or empty cover clears the image, and a non-empty path loads the file.